The media backup restore has its own exception for the case where the angle V2 tables change after the user confirms them. Other code probably uses a more general "aggregate changed" error. The restore should raise that shared error instead, so callers handle a stale confirmation the same way everywhere.

Today `requireConfirmed` reads the current angle V2 aggregate snapshot and compares it with the one the user confirmed. It throws `AngleV2NoLongerEmptyException` when an empty confirmation now meets rows. It throws the file-local `AngleV2ChangedException(confirmed, current)` when the two snapshots differ. I plan to delete that local class and throw `AggregateChangedException` in its place. That class probably already exists elsewhere in the project. Its constructor takes the current snapshot first and the confirmed one second, so I must pass `(current, confirmed)` in that order. I still need to check the parameter names there to make sure the order is right.

The empty-table case keeps its own exception, because nothing in this task touches it. Any other code that catches or mentions `AngleV2ChangedException` has to move to the new type, and that still needs a search. In `MediaBackupZipTest`, the test that deletes mark id 9 after confirming should now expect `AggregateChangedException`. It should still show that the row count stays at 1, meaning nothing was written, and that a restore with a freshly loaded state goes through.